When the plan detail screen is restored after the system destroys and recreates it, for example after process death or a configuration change, the tabs for category, introduction and comments show fragments the activity never fills. Their content stays empty or stale, and the Kotlin fragments cannot be rebuilt without a context argument. A restored screen should show and fill its tabs just like a fresh one.

PlanDetailAct creates its three tab fragments once per activity and keeps them in planCategoryFragment, examInfoFragment and planCommentFragment. On restore, the FragmentManager re-instantiates the fragments it saved, and the pager probably shows those rather than the new instances. The activity then pushes data into fragments that are not attached, while the visible ones get nothing. The Kotlin fragments also take a required Context in their constructor, so the system cannot recreate them through a no-arg constructor.

I could try to stop restoration or remove and re-add the fragments, but overriding onAttachFragment is simpler. Every fragment the system reattaches comes through it, and I can overwrite the matching field by type. Because it runs during super.onCreate, it fires before the activity would create its own instances. The creation code probably needs a look so it does not replace restored fragments.

In PlanCategoryFragment and PlanCommentFragment, cxt becomes nullable with a default, and each use falls back to requireContext(). A test should rotate or recreate the activity and check that all three tabs show data.